The loot screen is supposed to hide the vanilla title and inventory labels because it draws its own. Moving their positions below the panel doesn't reliably hide them, and they can still appear below or over the GUI. The default labels should never be drawn.

Right now the constructor hides the default labels by setting f_97731_ and f_97729_ to f_97727_ + 1. That is one pixel below the panel height, and the comment calls that "off-screen = invisible". It isn't. Those values are only offsets relative to the panel, so the base class's label rendering still draws the text just past the bottom edge of the GUI. The text can also show up under the panel, depending on screen size and what sits beneath the panel.

The clean fix is to override m_280003_, which I take to be the base class's label-drawing hook, with an empty body. Then nothing vanilla gets drawn, no matter where the positions point. I'll keep the position assignments so the layout values stay harmless, and change their comment so it no longer claims that offsetting them is what hides them. Our own label drawing must not route through that hook, so I still need to confirm the custom text is rendered from render or the background pass. A test should check that no vanilla title or inventory label appears anywhere, while our custom labels still do.